The push loader class and its methods have meaningless names (YogaCallerShipment, TagsChannelArgument, MileHockeyCertificate). It is hard to tell from TelsaVioPushPlatform what the loader does or which call starts a load. The class and its members should get descriptive names, and this platform should use them. Behaviour must stay exactly the same.

TelsaVioPushPlatform keeps a lazily created loader field of type YogaCallerShipment. The first call creates it and later loads of this platform reuse it. It then registers a TelsaVioLoadListener through TagsChannelArgument, and that listener clears isLoading in both onLoad and onLoadFailed. Finally it starts the work with MileHockeyCertificate(context, adPlatformId). None of these names says what it does. The loader reads cached pushes for a type, filters them, makes a weighted pick, preloads a logo and calls the listener. So I am renaming the class to TelsaVioPushLoader, the listener setter to setLoadListener and the entry point to load. The platform's field type, constructor call and both call sites change with it.

This is a pure rename. The lazy creation, the application-context capture and the listener's flag handling stay as they are. The loader itself probably already behaves oddly: it can report failure twice, and it preloads a logo from a different entry than the pick. I am not touching that here. Any other callers of the old names still need a look so the build keeps compiling. A test should check that one load still ends in exactly the same listener callbacks, with isLoading cleared afterwards.